The home tab of the property-owner app still leads with an "add project" entry that no longer fits. There is also no way from the home tab to open the room menu, and there are no entries for water, fees, complaints or house information. Owners should be able to open the side room menu straight from the home tab, and reach those four screens from the home grid like the other entries. While logged out, each entry should still send the user to login first. The home screen should then cover what an owner actually does day to day.

Today FragmentHome.init takes the project name view and makes every child of grid_entries clickable through the fragment. onClick then switches on the view id. The tv_add_project case opens AddProject, and the others open notices, news, meetings, around services and similar screens through open(). That helper probably also handles the redirect to Login when logged out, as the existing test expects. AddProject is the entry to drop. In its place the header needs a menu button, tv_menu, that opens the left drawer. MainActivity already exposes ShowLeft for that, so I cast getActivity() and call it rather than building a second menu inside the fragment.

tv_menu sits outside grid_entries, so the loop won't wire it. I set its click listener explicitly in init. The four new grid children, tv_water, tv_fee, tv_complaint and tv_house, are picked up by the loop automatically once the layout has them. They just need cases that open WaterList, MoneyMangerList, ComplaintList and HouseInfoList. The layout needs tv_menu plus those four entries, and tv_add_project removed. Otherwise the loop will still wire the old entry, with no case left to handle it. The class comment should mention the menu button too.

The menu case skips open() on purpose, since showing the drawer is not a logged-in screen. The cast assumes the fragment always lives in MainActivity, which is probably true but worth a check. The start test currently clicks tv_add_project and expects AddProject. It should switch to a surviving entry such as tv_notice, assert Login while logged out, and assert NoticeList after Server.logIn. A further test could click tv_menu and check that the drawer opens without starting an activity.